The file-dialog helper's API is named inconsistently: some callers use a static chooseFile, others a static choose, and a few call an instance show. Opening a file dialog should go through one consistently named entry point so callers read alike and the API is easier to use and maintain.

In the project chooser dialog, the "open project file" action calls FileDialogs.chooseFile with FileDialogMode.OPEN_ONE, the directory and a Messages title, and gets back a File. The filtered open action calls FileDialogs.choose with FileDialogMode.OPEN_ONE, a starting directory, an empty string and a list of ExtensionFilter, and gets back a FileDialogResult. The helper's static entry points are being folded into overloads of a single static show. The mode type becomes DefaultDirectoryOption and the result type becomes FileChooserResult. The instance method that was called show becomes showDialog, so it does not clash with the static show.

Here I only switch both calls to show with DefaultDirectoryOption.OPEN_ONE and retype openDirResult as FileChooserResult. The arguments stay as they are. I need to confirm that the three-argument overload (mode, File, Messages) and the longer filtered overload resolve without ambiguity. Other callers must move too: SettingsDialog's two OPEN_ONE calls and ScanWindow's instance call. A compile check across callers is the main safeguard. A test should show that each dialog still opens in the given directory and that a cancelled dialog is still handled as before.